The network client hands every caller a raw Retrofit instance, so each screen has to build its own API interface from it. The screens need a single, shared handle on the tracking server's API, tied to the stored base URL and rebuilt after a server or token change, so they can call endpoints directly.

Today ApiClient caches a Retrofit built lazily from the base URL in AppPreferences. It throws if that URL is empty and appends a trailing slash when one is missing. reset() clears the cache so the next call picks up a new server or token. Callers get the Retrofit itself, so every one of them would have to call create(ApiService.class) on its own, making a fresh proxy each time. I'd rather cache the ApiService proxy itself and expose it through getApiService(Context). The lazy, synchronized build, the empty-URL check, the slash handling and reset() stay as they are; only the cached object changes. Keeping both the Retrofit and the service cached would add state with no caller for it.

Anything that still calls getRetrofit needs a look and a move to the new method. BaseActivity and BaseFragment get thin getApiService() wrappers, so screens don't touch ApiClient directly. applyToken() already calls reset(), so after a token or server change a new service is built on the next call. A test should check three things: repeated calls return the same instance, reset() forces a fresh build against an updated base URL, and an empty URL still throws IllegalStateException.